The volume dialog's key handling compares key codes against bare numbers (24, 25, 4), and a comment has to explain what they mean. A reader can't tell at a glance which keys are meant. The key checks should name the volume and back keys directly, with behavior unchanged.

In ActivityVolumeDialog.onKeyDown, on ACTION_DOWN, key codes 24 and 25 step this app's volume by one through EqualizerDataHelper.adjustVolume. The step goes up when the code is 24, then resetHideTimer runs and the event is consumed so the system volume panel stays hidden. Code 4 falls through to super.onKeyDown. The numbers are Android's volume-up, volume-down and back codes, but only a comment says so. The same style of cleanup is running across the project: SDK levels become Build.VERSION_CODES, and permission strings become Manifest constants.

I'll use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK and trim the comment so it no longer spells out numbers. Those constants have the same values, so nothing changes in behavior. The direction argument must stay true for volume up only. A test should check three things: volume up raises the level by one step and returns true, volume down lowers it and returns true, and back still reaches the default handling.